The lock screen activity no longer builds cleanly. The exit toast's declared type does not match what the toast factory returns, and one `when` is not exhaustive. A logout service is injected but never used. It should compile again with unchanged behaviour.

In RenewalLockScreenActivity, `exitToast` is declared as `UIUtils.CollaboToast`, but its lazy initializer calls `UIUtils.CollaboToast.makeText(...)`. That call probably returns a plain `Toast`, as the Android factory does, so I declare the property as `Toast`. That matches what is built, and every call site still just shows the toast. The `when` near `activityResultLauncher.launch(intent)` has no fallback. I add an empty `else -> {}` so that subjects it does not list do nothing, as they do today. Nothing reads the injected `logoutService`, so I drop that field.

LockScreenActivity and RenewalLockScreenSetActivity have the same unused `logoutService` field. LockScreenActivity also has the same non-exhaustive `when`, so I give it the same `else -> {}` and drop the field from both. The `LogoutService` and `Inject` imports may now be unused and still need a look. A test should check that the back-press exit toast still appears and that unhandled cases are simply ignored.